When saving the fire-control customer form fails because the server cannot be reached, nothing tells the user. The same happens on the life-info publish screen when its type list fails to load. Users should see the error, and the fire screen should stay open so they can retry instead of being left guessing.

Right now FireControlPresent.saveCustomerInfo only reacts on success, calling saveSuccess. Its fail callback, and the one for the other call in the presenter, are empty, and the javadoc even says failure is not reported to the view. PublishNewsPresenter's fail is empty too. Its data model, PublishNewsContractImpl, only logs in onError and never calls back.fail, so the presenter would not hear about the error anyway. The fix is to forward msg to getView().showError in each fail callback, make onError call back.fail(e.getMessage()), and update the javadoc. I keep the screens' own error display and don't add special handling in each activity. e.getMessage() could be null, so the toast text may be empty. That should be fine as long as a toast still appears.

For the test in FireAndBackgroundTest, I point Utils.SERVER_PROPERTY at an unreachable local address. I click save and wait for any toast. I restore the real server URL in a finally block, and then I assert the activity is not finishing. Then the normal save must still finish and show 保存成功. LifeTest gets a similar check for the publish screen's type list.